The web engine control servlet has several correctness problems in its admin request handling. The target node is kept in a servlet-wide field, so concurrent requests can load or save another node's configuration. Listener-id and context modifications, and the command-execution path, do not run the existing access-allowed check. Removing an allowed server turns off access control based on the row number rather than on whether any servers remain. Bad row numbers are silently ignored. Successful commands are executed twice. Config load failures are hidden behind an empty descriptor. Page names and the refresh value are used without validation.

Right now the page handler stores the incoming `node` parameter into the instance field `nodeNm`, and the helpers that load and save the container configuration read `nodeNm` when they call `WIOAdminDB.createConfig` and `saveConfig`. A servlet instance is shared across requests, so two administrators working on different nodes can interleave, and one request can end up reading or writing the other node's config. I want the node to follow the request, so I'll hold it in a per-thread value. I set it in the page handler and at the start of the command handler, and the two config helpers read it from there. Passing the node as a parameter through every helper would also work, but the helpers are reached along many paths. A thread-local keeps the change small.

Several paths change state without calling `checkIfAccessAllowed`. These are the listenerId handler when a command is present, the context "modify" branch, and the command-execution handler. I'll call the check before each one. In the listenerId case the modify only runs if the check returns null. In the context modify case I forward to `/error/errorMessage.jsp` with the message set as the `error` attribute and return. I also gate that branch on `errorMessage == null`, so an earlier failure doesn't fall through into a modify. The command handler gets the same early forward before it builds its `WEBMonitor`.

Some small logic errors. When an allowed server is removed, access control is set to "false" if `row` equals "0". That is wrong whenever row 0 is removed and others remain, and also when the last remaining entry sits at another index. The condition I want is that the server vector is empty after the removal. In the two row-edit branches, a `NumberFormatException` from `Integer.parseInt` is swallowed and the code goes on with whatever `rowIndex` already held. Now the handler returns an error message saying the row value must be a valid number. In the command handler, a successful `resultCmd` leads to calling `webMonitor.execCommand` a second time just to build the result text. That runs the command twice, so I'll append `resultCmd` instead.

The config loader catches every exception and returns a fresh `WebContainerDescriptor`. A failed load then looks like an empty container, and a later save could overwrite the real configuration. I'll rethrow the exception. This depends on the enclosing method already declaring `throws Exception`, which still needs a look, and callers then have to deal with the failure instead of an empty descriptor.

On input handling, `target`, `title` and `subtitle` are joined straight into the JSP path. I'll reply with 400 Bad Request when any of them contains "..". The `refresh` parameter is copied into the Refresh header as-is. I'll only set the header when the value is all digits, and drop it quietly otherwise, because it is an optional display feature.

Tests should cover these cases. Two concurrent requests for different nodes each load their own node's config. Removing a non-zero row while others remain leaves access control on, and removing the last server turns it off. A non-numeric row returns the new message. A successful command runs exactly once. A denied access check blocks listenerId, context modify and command execution. Page names containing ".." get a 400. A non-numeric refresh sets no header.